The recent-products panel test taps an item by sending touch events straight into the RecyclerView, using the item's own left/top as coordinates. A tap like that never crosses the activity's window or anything layered above the list, so it can pass even when a real user's finger would not reach the item. The tap should follow the path a real finger takes.

At present tapItem takes the view holder's itemView, computes a centre from item.left and item.top, and calls list.dispatchTouchEvent directly. Those coordinates are relative to the RecyclerView, and the dispatch skips every ancestor. Any overlay, intercepting parent, or wrong visibility up the hierarchy is therefore invisible to the test. If the panel were laid out with no size, the test could still report a click. I want the tap to be a finger on the screen: get the item's position in the window with getLocationInWindow, add half its width and height, and send the DOWN and UP events to home.window.decorView. The normal dispatch path then decides who receives the touch, and the same coordinates hold no matter how deeply the list is nested.

Routing through the decor view only means something if the panel really occupies space. So after performClick on btn_recent and idle(), I also assert panel.height > 0, alongside the existing isShown check. The test should still confirm two adapter items, and that tapping position 0 loads the goDetail URL for product 103 into the page. The item-count and URL expectations stay as they are.